The story layer models use bare integer literals for their default colors. The emoji layer's missing background color is -1, and elsewhere white is -1 and transparent is 0. Readers need a comment or prior knowledge to see that -1 means opaque white, and the comments repeat the raw number. Please make these defaults say in the code which color they are. Decoding, the default-omission rule when encoding, and round trips must all behave exactly as they do now.

In PeltedorEmojiLayer, the decoding constructor sets backgroundColor to a new ColorWrapper(-1) when bit 2 of seen is unset. writeSelf skips element 1 when the value equals a fresh ColorWrapper(-1), unless shouldEncodeElementDefault asks for it. The same -1 also appears in the constructor's doc comment and in the comment in writeSelf. As an Android color int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so using it changes readability only, not behavior.

I'll import android.graphics.Color and replace all four mentions: the default, the equality check, and both comments. The default and the comparison have to stay the same value. If only one changed, a white background would either always be written or not come back as the default. Spelling both as Color.WHITE keeps that pairing obvious. I considered a private constant for the default, but the sibling layers (swipe action, text, button action) are getting the same treatment with Color.WHITE and Color.TRANSPARENT. The platform names are more consistent across files, so I'm not adding a new name.

Nothing else should shift. The required emoji_codes check and the encoding of element 0 stay as they are. A test should check three things. First, decoding without bit 2 gives a background equal to ColorWrapper(Color.WHITE). Second, encoding that default leaves element 1 out unless the encoder asks for defaults. Third, a non-white color survives a round trip.